In the teacher homework search results list, audio attachments on recycled rows misbehave. Every row's play button shares whatever audio player the most recently bound row created, so playback state and the playing animation can get out of sync. If a download finishes after the row has scrolled away and been reused, the audio still starts, with the wrong row's animation. Rows without a class name also keep the previous item's class text. The list should only ever play audio for the row that is still showing that item, and each row should show its own class name or nothing.

Right now, every time getView binds a row that has audio, it builds a new ChatAudioStatusListener and a new AudioUtility and writes them into adapter fields. playAudio reads those fields when a click happens or a download finishes, so any row's button ends up using whichever pair the latest bind created. Any earlier AudioUtility that is still playing gets orphaned: nothing refers to it any more, so it can't be stopped or have its status tracked. I'll create the pair once, on the first audio bind, by checking whether chatAudioStatusListener is still null. After that all rows share one player that is never replaced. I'd rather keep a single adapter-wide instance than one per holder, because only one clip should play at a time and playAudio already reads the shared fields.

The download callback is the second problem. downloadSuccess captures the position and the holder from the bind that started the download. If the user scrolls, ListView can hand that holder to a different item before the file arrives, and playAudio then animates the wrong row. I'll store the bound position in HomeWorkHolder on each getView. In the callback I'll play only if the holder's position still equals the captured one. When they differ the file is still saved, so it should be available on the next tap. I'm not adding a callback for the case where the row is rebound to the same position, since that plays correctly anyway.

Last, home_work_classes is only set when className is non-null, so a reused view keeps the old text. I'll clear it in the else branch. Other fields set conditionally might have the same flaw and need a look. A test should check three things: a late download after rebinding triggers no playback, two audio rows share one AudioUtility, and a null class name shows empty text.